When a user saves an image to the album, the app always shows the "图片保存成功" (image saved successfully) toast. It does this even when nothing was written, for example when the media store entry can't be created, the output stream can't be opened, or compression fails. The success message should only appear when the image actually landed in the album, so users aren't misled.

Today saveBitmapToAlbum returns Unit. It quietly returns when the bitmap is null, when contentResolver.insert yields null, or when openOutputStream yields null, and it ignores the Boolean that bitmap.compress returns. saveImageBitmap calls it and then shows the success toast unconditionally, so every failure path after the null-bitmap check still reports success. I'll have saveBitmapToAlbum return a Boolean. Each early exit returns false. The result of the use block, which is compress's own Boolean, becomes the return value, with a fallback to false when the stream is null. saveImageBitmap then shows the toast only on true. Reporting a result this way is simpler than throwing, because the existing early-return style already covers the failure cases.

On failure I'm not adding an error toast, only suppressing the false success. Exceptions from openOutputStream or compress still propagate as before. A half-inserted media entry is also left in place when compress fails, which is probably worth a look. Other callers of saveBitmapToAlbum can ignore the new return value, but they should probably be checked. A test should pin down that a null insert URI, a null stream, and compress returning false each yield false and no toast, while a successful write yields true and the toast.